Several names in the ad mediation code say something other than what they hold, which keeps misleading anyone reading or debugging the scheduler. The scheduler's field for the full-screen channel whose first show is delayed is named as if it always held Facebook, and it may not. The channel-type parser is misspelled as ParesType. The show-listener callbacks call their argument an ad id, but it is the ad type. Callers compare it against bare numbers. The names should match their meaning and the public parser should be called ParseType, with scheduling and callback behaviour unchanged.

In the scheduler, updateDelayNames picks one channel name per ad type. For full-screen ads it looks at ad_items at position ad_init_amount. If a Facebook channel is among the items and FacebookManager's screenReady is false, it moves to the next position, or to an empty string when no next item exists. If Facebook is ready, or no Facebook channel is present, it keeps the item at ad_init_amount. The result goes into facebookName. showNextChannel then compares each manager's channel name against it and, while fullScreenReady is set, holds that channel back until ad_init_delay seconds after adStartTime. The video branch does the same thing with video_init_amount, video_init_delay and videoName, except there is no fullScreenReady gate.

The field facebookName therefore holds the name of the delayed full-screen channel, which may belong to any network. It holds Facebook's name only when Facebook happens to sit at that position and is ready. Reading the comparison in showNextChannel as "is this Facebook?" is exactly the wrong idea. I'm renaming the pair to delayedAdName and delayedVideoName so they read alike and state their role. Both are private statics, so only this class needs editing. I have to catch every write, including the resets in the inner catch blocks, the else branches and the outer catch that clears both. While I'm in the method that calls updateDelayNames, the local _model becomes adModel.

I considered a bigger restructuring, since both branches repeat one selection routine and could share a helper. I'm not doing that here. The change is meant to carry zero behaviour change, so every comparison, index and bound stays as it is. The local variable hasFacebook does describe what it tracks, so it keeps its name.

Outside the scheduler, ChannelType.ParesType becomes ParseType and its local mr becomes channelType. The lowercasing with Locale.ROOT and the fallback to Null on any exception stay the same. ConfigLoader calls it in two places, and the scheduler test calls it several times. Any other caller in the project still needs a look, because this is a public static and a missed call site will not compile.

In AdShowListener the parameter becomes adType in the interface, in the test listener in AdControllerTest and in the callback built in UnityCallOffAbsent. The last of these compares against literal 1 and 0, which I'll replace with AdModel.AdType.Video.value and AdModel.AdType.AD.value, and that needs an import of AdModel. The interface comment maps 1 to rewarded video. Before swapping the literals I still need to confirm that Video.value is 1 and AD.value is 0, otherwise onSuccess and onLimit would change behaviour. The comments there should say "a video" rather than "ad id 1".

For tests, the existing channel-name test should keep the same expectations under the new name. That covers "Vungle" and "IronSource" under a Turkish default locale, plus "nope", null and "null" all mapping to Null. A test worth keeping or adding for the scheduler would fix which channel name is chosen for delay. One case has Facebook present and not ready and expects the next item, or an empty name at the end of the list. Another has Facebook absent and expects the item at ad_init_amount. That way any later cleanup of the duplicated branches is caught if it shifts the selection.